The null checks on late-initialised views in ErrorMessageTask go through RuntimeHelpers.throwUninitialized instead of the standard Kotlin runtime call for accessing an uninitialised property. The same checks in other callbacks and tasks across the project use the same helper. We want every one of these guards to raise the standard Kotlin uninitialised-property error. Crash reports and behaviour then match what the Kotlin runtime produces, and the code no longer relies on a project-local shim for something the runtime already provides.

In ErrorMessageTask, both the network-error branch and the parser-error branch first check that requestId still equals activity.requestCounter. They then read activity.loadingIndicator and activity.emptyView. Before each use, they check for null and call RuntimeHelpers.throwUninitialized with the property's name ("loader" or "empty"), followed by `throw null`. After the checks, the loader is set to GONE, the empty view to VISIBLE, and its text to the matching error message. What RuntimeHelpers.throwUninitialized does exactly still needs a look. It is probably a thin wrapper, and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException is the standard runtime entry point for this case.

I am replacing each call with the fully qualified Intrinsics call and keeping the same name string. I am not changing the guard structure or the trailing `throw null`. The `throw null` stays because the compiler cannot tell that the call never returns, so it is still needed for flow analysis. I am not rewriting the checks as something else, such as Objects.requireNonNull. That would change the exception type and the message, and the point here is to get the Kotlin runtime's exact behaviour.

The same substitution is needed everywhere the helper appears: ActivityTextTask, MenuActionCallback, LexikonCallback, LegalDocClickListener, FirmOverviewCallback, ActionRunnable4, and other files. Once every caller is converted, I can check whether RuntimeHelpers.throwUninitialized can go. A test should null out loadingIndicator or emptyView, run the task for the current requestCounter, and assert that an UninitializedPropertyAccessException is thrown whose message names the right property. A stale requestId should still do nothing.